DXF import produces wrong geometry in two places. Rotated viewport content keeps its unrotated position, as if the rotation angle were ignored. Chained outlines can come out disconnected when a segment in the chain has to be traversed backwards. Imported drawings should honour viewport rotation and join reversed chain segments end to end.

In the viewport conversion, points are translated and scaled, and then rotatePoints is handed points.toDoubleArray(). That array is probably a fresh copy, so the rotation is written into a temporary array and thrown away, and the following performTranslate works on unrotated points. I want to keep the rotated array and then copy each pair coords[2*i], coords[2*i+1] back into the list through getPrecisePoint, setPreciseX/Y and setPoint. That is better than writing a new rotation routine, because it reuses rotatePoints as it is, and writing through the precise setters avoids rounding the points to integers. I still need to check that toDoubleArray really interleaves x and y in the same order as the point indices.

In the chain-joining loop, when a group's first point is not the current start point, its items are added in reverse order. But sp then becomes g.getLastPoint(), which for a reversed group is the end we came in on, not the end we leave from. I will work out the exit with otherEndpoint(g, sp) before the branch and advance to it. A test should rotate a viewport by a non-zero angle, and should chain a group that has to be reversed in the middle of a chain. It should then check that each step starts where the previous one ended.